Computed formula results for a task's fields are merged using a one-off generic helper, not the project's existing flow type for combining computable-field results. The merged behaviour should match that type so formula results are emitted consistently, including edge cases such as tasks with no computable fields.

Right now emitComputableField builds an array of per-field flows with computeValueForFieldFlow and hands it to combineFlows. That helper wraps kotlinx combine over the spread array and, as its own doc says, yields the latest value of every flow in array order only once each has emitted. So the first list appears only after every field has produced a value, and with an empty array the library combine probably emits nothing. This helper sits beside a dedicated ModelsComputableFieldsCombinedFlow that already exists in the project. I want one implementation of this behaviour, and the dedicated type is the one meant for this case.

So I pass fieldFlows straight to ModelsComputableFieldsCombinedFlow inside emitAll, then delete combineFlows and the now-unused combine import. I still need to check that its constructor takes an Array of flows and that it keeps array order. Tests should pin down the order of results, re-emission when one field's value changes, and what a collector gets when a task has no computable fields.